The screens reach views and bound data through names such as tvSpecsValue, btnToBuy, bannerCover and getGoodsDetail(). The goods detail binding exposes its views only under other field names, so that screen code does not line up with the binding. Give the binding accessors under the names the screens use.

Today GoodsDetailBindingBase holds its views in fields like specsValue, attrText, buyButton, purchaseButton, bannerIndicator, banner, mainContainer and shimmerGoodsDetail. The screens expect tvSpecsValue, tvParamValue, btnToBuy, btnBuyByOther, tvBannerIndicator, bannerCover, clMainContainer and includeShimmerContainer. The goodsDetail LiveData has a setter and no getter. Renaming the fields would touch the constructor and everything else in the binding, so I'll add plain getters that return the existing fields and leave the fields as they are. I'll put a short comment on them noting that these are the names the screens use. I'm doing the same for the other bindings in this set, such as the goods specs, express info and recommend bindings.

Each getter in the goods detail binding only hands back a field. getGoodsDetail returns whatever was last set, which can be null because the setter accepts null. The binding's own behaviour stays the same. A test should check that each getter returns the same instance as its field, and that getGoodsDetail returns the LiveData that was passed in. The screens that use these names probably still need a look, to confirm every name they use now resolves.